App tests can't reliably wait for database loads that run on background threads. A test that re-creates a tab, or opens a drug that doesn't exist, may check the screen before the load has finished or reported. The shared test support needs a dependable way to wait until every load started so far has finished and posted its results, so these cases can be tested without flakiness.

The test support class already has a helper that polls a condition, with an InterruptedException path that turns into an AssertionError. That works when I know what the screen should end up showing. It doesn't help when the expected result is "nothing", like a drug id that isn't there, or when a recreated tab's new load can't yet be told apart from the old one's. I'm adding a barrier instead. The loads run through AsyncTask's serial executor, so running a countDown on a latch there, waiting on it, and then idling the main looper covers every load queued before it. This rests on the loads staying on that default serial executor, which I should confirm.

The ListFragment ad test then calls it before polling, including after the pager moves away from the first tab and back, to pin that each ad is placed once. The new drug test catches uncaught exceptions and expects an empty title and no crashes.